Scaling a downloaded icon for the current screen density can crash. When the icon is very small or the density is very low, the scaled width or height rounds down to zero, and bitmap creation rejects it. Such icons should always scale to a valid bitmap instead of failing.

In run(), ScaledIconRunnable treats downloaded icons as xxhdpi assets. It computes a scale factor as callback.densityDpi divided by DisplayMetrics.DENSITY_XXHIGH, multiplies the bitmap's width and height by it, and truncates each result with toInt() before calling Bitmap.createScaledBitmap. When the density is below xxhdpi, the factor is under one. For a narrow enough image, the product then falls below one and truncates to 0. The comment already notes that createScaledBitmap rejects 0, so the runnable throws instead of producing an icon.

My fix is to clamp each dimension to a minimum of one with coerceAtLeast(1), right after truncation. I keep the truncating rounding so that every other size scales exactly as it does now. Only the degenerate case changes, and a one-pixel edge is the closest valid result. Width and height are clamped independently because either one can collapse on its own. A test should scale a 1×1 bitmap, and a thin bitmap such as 1×N, at a low density. It should check that no exception is thrown and that both output dimensions are at least one, while a normal-sized icon keeps its truncated scaled size.